Structured document tags are read with the wrong helpers. A bibliography control gets a control object that is not a bibliography. The drop-down list's language value is parsed as a language code, not a locale id. Content children are read with the wrong call. As a result, these controls come back wrong when a document is loaded and saved again.

In SdtParser, element index 3 of the content parse goes to BodyElementProcessor.read. I want the children of that element processed in the current context, so it should call processChildren. In the drop-down branch, case 53 passes the "val" attribute to LanguageCodes.parse. The settings reader and writer now convert these values through LocaleIds, with getLcid on read and getLocaleName on write, so this value should also become a numeric LCID through LocaleIds.getLcid. Otherwise read and write would not use the same conversion. The null default for a missing attribute needs a check in getLcid.

In the sdtPr type switch, case 5 (bibliography) creates a PaintHolder, which has nothing to do with bibliographies. I'll use the new SdtBibliography class. Its getSize returns 1, the control type it reports. I choose it over reusing FixedTwoProperty, which is what citation uses. Tests should cover that a bibliography control comes back as SdtBibliography and that a drop-down "val" such as en-US gives the expected LCID.